The locker install prompt in LockerInstalledView.applyTheme refers to its title, message and buttons by raw numeric resource IDs. These are hard to read, and they break silently when resources are regenerated. The dialog should reference named string resources so it stays correct and maintainable.

In applyTheme, when the locker package isn't installed, I build a material dialog with a light theme. Its title, message, negative and positive labels come from literal integers such as 2131624216 and 2131624255. Nothing ties those numbers to the strings they should show. If the R class changes, the dialog probably shows the wrong text or fails to find a resource. I replace each one with its R.string name: dialog_tip_title, locker_install_message, lockpattern_cancel and locker_install_button. The same cancel value also appears in FontListPreference and LeftButtonMode, and those move to lockpattern_cancel too, so all of these stay consistent. This class needs the app's R imported if it isn't already, and I should check that.

The builder chain, the callback to LockerInstalledDialogCallback, and the selection branch stay exactly as they are. A quick check should confirm the prompt still shows the same title, message and both buttons when the locker is missing.